The schedule tests fail against the Robolectric version the project now uses. The shadow alarm manager no longer offers the alarm accessors the tests call, so the file does not build. Also, after the date picker's OK button is tapped, the date label is checked before main-looper work has run. The tests should build and pass again, still checking the picked date and the reminder alarm's trigger time.

In the add-schedule flow, the test sets the picker to May 20 of next year and clicks BUTTON_POSITIVE. It then reads tv_schedule_date right away. The label is probably updated through a post to the main looper. Under paused looper mode that post has not run yet, so the label still holds the old text. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the click and before the assertion. That matches how the other tests drain pending work. Advancing the clock would not help, because the work is already queued and only needs to run.

The alarm checks use nextScheduledAlarm and triggerAtTime. The newer ShadowAlarmManager exposes peekNextScheduledAlarm() and triggerAtMs instead, so both places change. That covers the add-schedule reminder check and the scheduleNextSchedule check, which reads scheduledAlarms.single(). I use the peek variant because the test only inspects the alarm and does not need to remove it from the queue. The assertions stay as they were. The reminder must fire exactly at tempScheduleBeanList.single().time, a schedule one hour ahead must produce exactly one alarm at that time, and the earlier case still expects no alarms to be scheduled.